FadeThroughTransition is built on project-local wrappers (TransitionSetBase, FadeTransition, ChangeBoundsTransition) instead of the AndroidX transition library. That ties it to custom classes that duplicate library behaviour. It should run on the standard AndroidX transitions and keep its sequential fade-out, bounds-change, fade-in effect.

Right now FadeThroughTransition extends TransitionSetBase and assembles three children: FadeTransition(2), ChangeBoundsTransition and FadeTransition(1). It calls setOrdering(1) so they play in sequence, and the comment says the order matters. These wrappers appear to mirror androidx.transition's TransitionSet, Fade and ChangeBounds. The simplest change is to extend TransitionSet directly and build the same three children from Fade and ChangeBounds, in the same order, keeping the same integer arguments. In AndroidX, ordering 1 is ORDERING_SEQUENTIAL, Fade(2) is OUT and Fade(1) is IN, so the behaviour should carry over. I could use the named constants, but the numeric values match the existing code and are valid, so I keep them.

I still need to check that nothing else depends on TransitionSetBase or the custom transitions. If nothing does, those classes can probably go. The project also has to declare the androidx.transition dependency. A test should confirm that the set is sequential, that it holds exactly three transitions in fade-out, change-bounds, fade-in order, and that each Fade has the expected mode.